Shell commands run through ShellUtils hang when they print a lot of output, because nothing drains stdout or stderr until the process exits. A command like printing a hundred thousand lines to each stream never finishes. Commands should complete however much they write, with exit code and both output streams still reported correctly.

Right now the exec path writes the commands and "exit" to the shell, then calls process.waitFor(), and only after that, and only when needResultMsg is set, wraps inputStream and errorStream in readers and reads them. The OS pipe buffers are finite, so once the child fills either one it blocks on write, never exits, and waitFor() waits forever. That is a deadlock whenever output is large. The reads have to happen while the process runs, and the exit code should be collected only after both streams reach EOF.

Reading stdout and then stderr one after the other on the same thread would still hang if stderr fills while I am blocked on stdout. So I read stderr on its own thread with kotlin.concurrent.thread and read stdout on the current thread. I join the stderr thread, then call waitFor(). I drain the streams even when needResultMsg is false, since the pipes must be emptied either way. I still assign successInfo and errorInfo so the existing cleanup probably closes them. The test should keep the small exit-code/stdout/stderr check, add a case printing 100000 lines to each stream and check both line counts, and carry a timeout so a regression fails instead of hanging.